When a player presses a number key (1–9) to swap an item while their own inventory is open, the adapter reports the wrong hotbar item as the one being swapped in. It is off by one slot, because the player inventory menu does not end with the hotbar. The reported swap item should be the actual hotbar slot the key refers to, in every supported server version.

Today the click handler treats a SWAP click with button 0 to 8 as a hotbar hotkey and reads the item at `invSize - 9 + button`. That assumes the hotbar is always the last nine entries of `menu.slots`. It holds for chests: a 63-slot 9x3 menu maps button 2 to 56. The player's own `InventoryMenu` is different, because it ends with the offhand slot after the hotbar. So the index is shifted by one. Button 8 lands on the offhand, and every other key reads the slot to its right.

The smallest correct fix is to subtract 10 instead of 9 when the menu is an `InventoryMenu`. I could compute hotbar positions from slot metadata instead, but the existing fixed-offset arithmetic is simple and only this one menu type breaks it. The existing `hotkey >= 0 && hotkey < invSize` guard still covers short menus. The same bug exists in each version adapter (`ContainerPlayer` in older mappings), so each needs the same check and import. A test should pin button 0 and button 8 on the player inventory to the first and last hotbar slots. It should also confirm that chest menus still map button 2 to 56.